SearchActivity sets up the hot-keyword list but also builds a horizontal LinearLayoutManager that is never used, along with its import. This dead setup makes it unclear which layout the list really uses. The list should keep its current grid layout, with the unused leftovers gone.

Right now, when SearchActivity sets up the hot-keyword list, it builds two layout managers. One is a StaggeredGridLayoutManager with 4 horizontal rows. The other is a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. Only the grid is passed to hotkeyRecyclerView.setLayoutManager. The linear one is a local variable that nothing reads, so it does nothing except suggest the list might be linear. The existing comment already describes the grid, which confirms the grid is the intended layout.

I'll delete the unused local and the androidx LinearLayoutManager import that only it needed. I'm not switching to the linear manager, because that would change how the hot keywords are laid out. The adapter, the click listener and the grid stay exactly as they are, so behaviour shouldn't change. The only check needed is that the file still compiles without the import, and that the hot keywords still appear as a sideways-scrolling grid of four rows.